The integral screen loads its list and its summary through an HTTP client whose classes and methods have unclear one-letter names, such as b_2, c, d and a(...). Nobody can tell from reading it which call sets the body, the content type or the cache expiry, or which callback means failure and which means success. Other activities use the same client, so they have the same problem. The screen should make the same POST requests to the same URLs with the same JSON bodies, but through the library's readable, documented API. The code then reads clearly and can be maintained alongside the other screens.

Today loadIntegral and loadSummary each build a b_2 client and a c parameter object. They set a StringEntity of JSON plus the "application/json" type through two overloads that are both called a, and they post through a(com.b.a.d.b.b_2.a_2.POST, url, params, new d<String>(){...}). The callback overrides two methods that are also both named a. One takes com.b.a.c.b and a message string, the other takes com.b.a.d.d<String>, and the body text is read from response.a. Only the parameter types show which callback is failure and which is success. The cache call httpClient.a(0L) carries a comment to explain it, because the call on its own says nothing.

The fix is not to add more comments. I will move to the matching calls of the xUtils HTTP API: HttpUtils, RequestParams with setBodyEntity and setContentType, send with HttpRequest.HttpMethod.POST, and a RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The response text then comes from response.result, and the cache call becomes configCurrentHttpCacheExpiry(0L). Each old call maps one to one onto a new one, so the request on the wire should stay the same. I am not restructuring anything, so the change stays easy to review. I will keep the same fully qualified style for HttpMethod, HttpException and ResponseInfo that the old code used, rather than add more imports.

Several details must survive the move exactly. loadIntegral sets the cache expiry to 0 and loadSummary does not, and I keep that difference as it is. loadSummary still sends JsonUtils.toJson(null) as its body. In the list callbacks, listView.stopLoading() and LoadingDialog.dismissCurrent() still run on both failure and success. On failure the toast still shows ApiUrls.noticeMessage. The success path still checks result against "10000". With mode 1 it builds a fresh IntegralLogAdapter. With mode 2 it appends to the shared integrals list. The page-size check that turns off pull-loading when fewer than 20 items come back stays in place. Every read that used response.a must now use response.result, and that includes the parse calls inside the mode branches. If I miss one, the code will not compile, since ResponseInfo has no field a.

The same client is used in other activities: IntegralChangeActivity, AddressActivity, IntegralListActivity and probably more. Those need the same swap in the same change. Otherwise the project carries two spellings of one library, or fails to build if the old classes go away. The build configuration probably needs a look too, to make sure the xUtils artifact these package names point to is the one on the classpath. It should not end up as a second copy next to the old one.

I also need to check the imports. The three imports at the top go over to HttpUtils, RequestCallBack and RequestParams. Any leftover reference to com.b.a should not remain anywhere in these files once I am done.

A test should pin down the behaviour, not the names. Each request should be a POST to the expected ApiUrls endpoint, with content type application/json. The list body should be the JSON carrying pageIndex, and the summary body should be the serialised null. The cache expiry should be zero only for the list request. On failure, stopLoading and dismissCurrent should run and the notice toast should appear. On a success with result "10000", mode 1 should replace the adapter's data and mode 2 should append to it. A page shorter than 20 should disable pull-loading.